A yes/no confirmation dialog is reimplemented across many packages, with a different name for the confirm callback in each: positiveAction, okButtonClick, confirmBlock, and others. We want every caller to use the one shared showConfirmDialog, with consistent parameter names, so behaviour stays uniform and future changes happen in one place.

This listener takes showConfirmDialog from app.client.internal and passes its confirm handler as positiveAction. It builds the message from a fixed prompt plus order.code in full-width brackets, and calls startOrderGrab with order.id and OrderListRefreshAction only on confirm. Other call sites use their own copies with names like listener, okButtonClick, onOkClick and confirmAction. Every copy does the same job, so the naming split is just accumulated drift. I'll point the import at com.mitara.base.ext.showConfirmDialog and rename the argument to onConfirm. The message and the grab call stay exactly as they are.

I'd rather not keep local aliases or wrappers, because that would keep the duplicates alive. Each caller has to move, including those that pass content and cancel by name. app.client.internal still provides startOrderGrab, so only its showConfirmDialog import goes. Whether its own showConfirmDialog can then be deleted needs a check of the remaining users. The shared function probably uses the same positional first parameter for the message. A test should pin down that startOrderGrab runs only after confirm and never on dismiss.